The loader keeps a reference to its dialog even after the dialog's view leaves the window by some path other than stopLoading, such as the host activity being destroyed. Such dialogs stay in the static list and are dismissed again later. Only live loaders should be tracked.

Right now showLoading builds the dialog, adds it to the static LOADERS collection and shows it. The only thing that ever takes entries out is stopLoading, which dismisses every dialog and then clears the collection. If the dialog's window goes away some other way, for example when its activity is torn down, the entry stays. The static list then holds the dialog, and through it probably its context, until the next stopLoading call, which dismisses a dialog whose window is already gone.

I am attaching an OnAttachStateChangeListener to the content view and removing the dialog from LOADERS in onViewDetachedFromWindow. I use the view's detach event rather than a dismiss listener because detach also fires when the window disappears without a dismiss. This raises a re-entrancy problem. When stopLoading calls dismiss, the detach callback may run while the loop is still iterating, and removing from LOADERS mid-iteration would probably throw ConcurrentModificationException. So the loop iterates over a copy in a new ArrayList. I need to check that ArrayList is imported, and that dialog is effectively final so the inner class can capture it. A test should show a loader, detach its view, confirm LOADERS is empty, and confirm that stopLoading with several loaders runs without error.